The rank dialog's tab strip is built through its own styled-title helper, while the intimacy rank fragment and the group dialog use a shared title-binding helper. I want the rank dialog on that shared helper too, with its colours, sizes and padding unchanged, so all these tab strips behave alike.

Today WelviLioRankDialog sets rankPager.offscreenPageLimit to tabs.size, adds pageListener, then calls createStyledTitleNavigator with three colour resources (color_181818 twice, then color_181818_40), 15f for both text sizes, indicatorPadding of dimen_10_dp and onDeselected set to Typeface.DEFAULT. The other rank screens use the shared binding helper, so this dialog is the odd one out. SingDialog still uses createStyledTitleNavigator, so I leave that helper alone and only move this call.

The shared helper takes positional arguments, so I map each value carefully. Scaling stays off. The unselected colour is color_181818_40 and the selected one is color_181818. Typeface.DEFAULT goes in the typeface slot, dimen_10_dp becomes the tab padding, adjust mode is off, and both sizes stay 15f. The trailing false and two nulls probably mean no click listener and no custom initializer, but I still need to check that against the signature. The typeface is the riskiest part. The old call applied it to deselected tabs, and the new slot is probably the selected typeface, so I must confirm that the selected tab's weight does not change. A test should check the selected and unselected colours, the 15sp size on both states, the 10dp padding, no scaling, and that paging and the listener work as before.